The booking tests cover only the happy path: book Home Cleaning for one day, pay by bank transfer, and see the order under upcoming bookings. The rest of the booking journey has no tests. That includes choosing and filtering a professional, a same-day booking that finds nobody, multi-day packages, two-week subscriptions, editing contact and place, extras, pet and COVID answers, and refusing checkout when questions are unanswered. The calendar helper also breaks when the target day falls in the next month or when the machine's time zone differs from Bangkok's. These flows need reliable tests.

Right now BookingFragmentTest has one test. It opens MainActivity, books a service, and picks a day with pickDate. pickDate measures the latest dialog's decor view at 1080 by 1920, looks up the CalendarDay, and clicks it. The test then checks out inline by ticking "no pet" and bank transfer, checking both terms boxes, idling two seconds past the double-tap guard, and confirming. daysAhead builds its day from Calendar.getInstance(), which uses the JVM's default zone.

Two of these behaviours will cause flaky failures once I add tests that book several days ahead. First, pickDate only searches the month on screen. Near the end of a month, daysAhead(5) or the eight days from 2 through 9 fall into the next month, and the assertNotNull fails. The fix is to search, and if the day isn't found, call goToNext on the MaterialCalendarView (R.id.calendarView), idle the looper so the pager settles, re-measure, and search again. I bound this to two months because no test reaches further, and an unbounded loop would hide a real missing day. Second, the app probably reckons "today" in Bangkok time. On a machine in another zone, daysAhead(0) could name yesterday or tomorrow from the app's point of view, and the same-day test would then check the wrong rule. Building the Calendar in Asia/Bangkok fixes that.

The checkout steps are repeated in several tests, so I am pulling them into a shared placeOrder helper rather than copying them. It now also clicks layout_has_no_covid. The new unanswered-questions test expects the required-fields snackbar when only payment is chosen, so the COVID answer is probably now required alongside the pet answer. Skipping it in the shared path would then block the existing test, and that other code still needs a check. A newOrders helper picks out user 1's orders with id above 4. This assumes the seeded state holds four orders, which I should confirm against the fixture.

The new tests need to pin down these outcomes. Choosing a professional after turning on the vacuum-cleaner filter must shrink the list, and the checkout intent's preBookingData must carry has_vacuum_cleaner true. A today booking from the search-providers card must route to NoProfessionalActivity, and that activity must build without crashing. The third package type booked on eight days must produce eight orders sharing one package_id. An every-two-weeks subscription must produce two orders sharing one subscription_id. The contact, place, extras, pet and COVID test must check the order's name, extras_id 2 for the fridge row, has_covid 1 and the COVID remark. It must also check the user's tel saved in +66 form and the pet remark stored on the user_place rather than on the order. Confirming with the questions unanswered must show checkout_alert_required_fields and create no orders.

For sub-activities started for a result, I build the child from the IntentForResult. I drive it, then feed its result intent back through receiveResult on the parent, because Robolectric does not route results across separately built activities. bookFromHome and openCheckout share the common setup. The detailed checkout test fills its own answers inline, because it chooses "has pet" and "has COVID" instead of the defaults placeOrder uses.

Edge cases to watch are these. The looper idle after goToNext must be long enough for the page change to finish. The multi-date dialog stays the latest dialog across repeated pickDate calls. Row indices in list_extra and list_package_type depend on seed order. Some supporting code probably has to change alongside, such as the fake server endpoints for filtering, subscriptions and places. Those files need a look.